The Swing dialog and window code in this project is full of bare integer literals passed to Swing and AWT APIs. Examples are input map condition 2, key code 27, close operation 2 and FlowLayout alignment 2. A reader cannot tell what these mean without looking them up, and a wrong number can slip in unnoticed. Replace these magic numbers in NoteDialog and the related frames and dialogs with their named standard equivalents. Behaviour must stay exactly the same: Escape still closes the dialog, the window is still disposed on close, and the buttons stay right-aligned.

NoteDialog has four calls that use these raw numbers. It binds Escape with getInputMap(2) and KeyStroke.getKeyStroke(27, 0, true). In its UI setup it calls setDefaultCloseOperation(2) and builds the button panel with new FlowLayout(2). Each number matches an existing constant. Input map condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW and key code 27 is KeyEvent.VK_ESCAPE. Close operation 2 is DISPOSE_ON_CLOSE, which the dialog inherits through WindowConstants. Alignment 2 is FlowLayout.RIGHT. The code works; it is just unreadable.

I am swapping in the named constants one for one and changing nothing else. I also need imports for JComponent and KeyEvent. I am not restructuring the key binding, for example by moving it to the root pane or adding a shared helper. That would change behaviour and go beyond a readability cleanup. The keystroke stays bound on key release (the true argument), and the modifier stays 0. Other literals are out of scope for this pass, such as the Font style argument and the AbsoluteConstraints sizes of -1.

The same pattern appears in EventInfoFrame, FrameSynoptic, ServerDialog2 and CopyDialog. There I also replace mnemonics, vertical alignment, extended state, the Alt modifier 512 and FlowLayout 0. This should probably be checked across the rest of the project too. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. Two checks pin that down: pressing Escape in NoteDialog still closes it through closeDialog(), and the button panel still lays out right-aligned.